The weekly drink report code in DrinkReportFragment has two local variables with confusing names. The week's start timestamp is called `statTime`, which reads as a typo for "start" or as something to do with statistics. The earliest and latest record dates read from `StepDatabase` are held in an array called `es`, which says nothing about what it holds. Please rename both so the code reads clearly, with no change in how the report behaves.

In the weekly branch, the code works out a start timestamp from `nowTime`, `todayIndex` and `offset`, and stores it in `statTime`. That value is used in two places: as the lower bound passed to `HabitManager.getInstance().queryRecords`, and in the `SimpleDateFormat` text for the range label. The name sits right next to `endTime`, so "statTime" looks like a misspelling of "startTime", and a reader could think it is a separate statistics value. Renaming it to `startTime` makes the pair match. It is a local variable, so nothing outside the method is affected.

Later, in the method that sets `canGoPrevious` and `canGoNext`, `getDateBounds()` returns an int array that is stored in `es`. Index 0 is treated as the earliest record date and index 1 as the latest. `dateBounds` matches the method that fills it, so I'll use that name over something like `range`, which would clash in spirit with `nextRange` and `previousRange`. The comment above it names the variable, so the comment has to follow the rename. I'll rewrap it there and keep its example (earliest date 20110601, previous week ending 20110619) as it is.

Neither change should alter behavior. The arithmetic, the `<=` and `>=` comparisons, and the label formatting all stay the same. I only need to check that no other use of `statTime` or `es` is left in those scopes, and that the new names don't shadow or clash with an existing field or local. There is nothing new to test. The existing checks on the week label text and on the previous/next button state should pass unchanged.